The delete-profile confirmation bottom sheet in the security settings no longer builds against the current design-system bottom sheet and its two step composables. The sheet's hide helper, the sheet's own parameters, and the info and confirmation content composables have all changed their signatures, and other screens are moving to the same shapes. This screen should work with those APIs again without changing what the user sees. The flow must still run from the info step to the password confirmation step, send the same analytics events, and return to the info step whenever the sheet is hidden.

Right now `hideBottomSheet` calls `hideZalrezoBottomSheet` as an extension on `coroutineScope` and resets `isConfirmationVisible` when it completes. `ZalrezoBottomSheetNew` receives `bottomSheetProperties`, `state`, a main CTA whose visibility is `!isRemoveEnabled` and which hides the sheet, and a tertiary CTA wired to `onMainCtaPrimaryActionInBottomSheet`. The two step composables take generic `onPrimaryCta`/`onSecondaryCta` callbacks. The confirmation step also takes `content`, `isRemoveEnabled` and `onSpanErrorHandle`. None of these shapes match the current APIs. The hide helper is now a plain function that takes the scope and the sheet state. The sheet takes `sheetProperties`, `sheetState` and a single `onDismissAction`. The step composables now name their callbacks by intent.

My plan is to map each call site across and keep the logic the same. `hideZalrezoBottomSheet(coroutineScope, bottomSheetState)` keeps the reset-on-hide callback. `onMainCtaPrimaryActionInBottomSheet` becomes `onDismissAction`. In the info step, the "no" path (`onDoMotRemoveClick`, whose spelling is odd but matches the callee) hides the sheet and tracks `DialogEvent.NoClick`, and `onContinueClick` shows the confirmation step and tracks `ContinueClick`. In the confirmation step, `content` becomes `passwordError`. The flag is inverted because the callee now expresses it as `isLoading = !isRemoveEnabled`. `onRemoveProfileClick` stays unwrapped, so removing the profile still neither hides the sheet nor resets the step. The sheet no longer takes the main-CTA visibility and action, so the close button that was shown while removal was disabled goes away. I still need to check whether the new sheet's own dismissal covers that case.

Other screens need the same migration to the new hide helper and bottom sheet parameter names. Tests should check the following. Hiding the sheet from either "no" action resets to the info step and fires the matching analytics event. Continue switches to the confirmation step. The loading state is the inverse of `isRemoveEnabled`. The remove click reaches the caller without hiding the sheet.